Fragments pass hotspot, variant, favourite and banner data through bundles using an unclear helper, `i_2.a`, from `l.b`. Nobody can tell what it does. Bundle wrapping and unwrapping should go through a clearly named, well-understood parcel API that the same code can keep using across fragments.

At the moment FtcCardDescriptionFragment reads its "data" argument in onCreate by passing `getArguments().getParcelable("data")` to `i_2.a` and casting the result to `HotSpotData.ModelList`. Senders such as HotSpotFragment put the argument in with an overload of the same helper. Its name and package are unclear, so readers cannot tell that it is a wrap/unwrap pair. I want to use Parceler's `Parcels.wrap` on the sending side and `Parcels.unwrap` on the receiving side. Both names say what they do.

This has to be done together in every file that touches these bundles: the description and comparison fragments, HotSpotFragment, HotSpotVariantFeatureFragment, NewCarFtcFragmentV1's saved state and the "data" argument it builds, FavouriteListFragment and BannerFragment. Otherwise one side wraps with one scheme and the other unwraps with another. The existing behaviour stays as it is: a missing-arguments NPE here, and the same keys and casts. Whether the Parceler dependency and the model annotations are already set up still needs a look. A test should round-trip a `ModelList` through a bundle into this fragment.